On the prompts tab, the tag pages do not survive a rotation properly. After the screen is recreated, each tag page should come back showing its own tag and that tag's rows, as it did before. A failed load of the next page should also leave the rows already on screen in place rather than hiding the list. Both matter because users rotate and lose their connection mid-scroll.

PromptsFragment builds one PromptsTagsFragment per default tag and hands them to PromptsTagsAdapter together with parentFragmentManager and its own lifecycle. So the tag pages are registered in the activity's fragment manager, not in the manager of the fragment that hosts the ViewPager2. On recreation the activity's manager restores those pages itself, outside the pager that owns them. The pager and the restored pages then probably no longer match, and a page can come back without its tag. Passing childFragmentManager keeps the pages scoped to PromptsFragment, which is what a nested pager should do, and it pairs correctly with the lifecycle already passed. Working around restoration inside the pages instead would leave the wrong ownership in place. I still need to check how PromptsTagsFragment gets its promptsTags back after it is restored.

Because the pages move, the test helper page() has to reach them through the single PromptsFragment's childFragmentManager. One test should switch to the 写作辅助 tag, call recreate, and check that rows(2) again equals that tag's prompt ids. In the offline test, with BASE_URL pointing at an unreachable port, scrolling far down triggers the next page. After that, mRlv should still be shown with tagIds(1).take(10). I should confirm that the load-more error path does not swap the list for the retry view. That retry view should stay for a first load that fails.